The workout session state keeps its values in fields whose names say nothing about what they hold. The completion screen reads calories from `step`, workout duration from `currentIndex`, the streak from `tick` and the weekly-goal flag from `paused`. That makes the summary and vitality code easy to misread and easy to break. The fields should be named for what they mean, and behaviour should stay exactly the same.

Right now the completion fragment builds its summary from TrainingState fields whose names don't fit their use. It formats `currentIndex` as the duration, which is the seconds counter that ActionTimerPresenter increments. It shows `step` as the kcal value, which WorkoutCompleteInteractor fills from the calorie calculation. It stores the summary's continuous days in `tick` and whether `levelIndex == currentLevel` in `paused`. The interactor then reads those back for the vitality awards. Nothing here is broken, but a reader would guess that `paused` means a paused workout, and `round` is actually used as the course time divisor. I'll rename the fields to elapsedSeconds, kcal, continuousDays, weekGoalReached, courseTime, actionCount and restTime instead of adding comments. Comments would leave every call site just as confusing.

Because these are public fields on a shared singleton, every reader and writer has to move together. That covers the pause, rest, ready and timer screens, the interactor, the closure that animates the summary, reset(), and comments that mention `elapsed`. Other users in the project probably exist and still need a look. The defaults must stay the same, including kcal starting at 1. A test should check that the interactor's kcal and continuousDays values appear on the completion screen unchanged.